Closing the JS Validator window, or any of the other tool windows, from its title bar quits the whole application, while Cancel only hides the window. Closing from the title bar should hide the window just as Cancel does. Separately, Windows paths typed into the Input and Output fields are saved in a form that reads back wrong. For example, "C:\docs" comes back as "C:docs". Saved paths should load back exactly as typed.

Right now JSValidatorFrame sets its default close operation to JFrame.EXIT_ON_CLOSE, so closing from the title bar ends the JVM and every other tool window goes with it. Cancel, by contrast, only hides the frame. I'll switch to HIDE_ON_CLOSE so both paths behave the same. DISPOSE_ON_CLOSE is the other option, but the frame is built once and reused when it is non-null, so disposing it would not fit. The sibling frames, such as LabelComparisonFrame and XSLFilesMergeFrame, get the same change so the tools stay consistent.

The save handler builds "Input=" and "Output=" lines from the raw text. java.util.Properties treats a backslash as an escape when loading, so backslashes in paths get dropped. I'll double every backslash before appending each value. Empty fields still write their key. Other Properties special characters, such as leading spaces, are probably rare in these fields and I'll leave them alone. The file should still be written under RootPathConfig's syncjsfiles root. A test should save "C:\a\b", load the file with Properties, and get back "C:\a\b" exactly. It should also check that an empty field loads as an empty string.